In setsinglevalue, the boolean parameter is called issingle. That name reads as if it says whether the table is single-choice, but it actually decides whether the option at pos is marked chosen (flag 1) or cleared (flag 0). Rename it so readers and callers understand what the argument does, with behaviour unchanged.

setsinglevalue splits wuZhuangTable.getVALUE() on commas and walks the entries. For the entry whose index equals pos, it keeps all characters except the last and appends "1" when issingle is true, or "0" when it is false. The doc comment already says the flag becomes 1 when the argument is true. The name issingle suggests single versus multiple choice, which easily misleads someone reading a call site. I am choosing selected because it says what true means for that entry.

This is only a rename. It covers the parameter, its one use in the condition, and the doc comment. Java call sites pass arguments by position, so the callers probably need no edit, though a quick search for any other issingle mentions is worthwhile. The logic stays as it is. An existing test, or one based on the documented example (pos 1 with true turns "A0,B0," into "A0,B1,", and a pos past the last entry leaves the value unchanged), should still pass as it stands.